When the app list is sorted by label, two exempt entries are not ordered alphabetically. The order depends on which one is on the right side of the comparison, so the result is inconsistent. Exempt titles should still come first, but sort case-insensitively among themselves, the same way other titles do.

Right now compareLabels checks whether title2 is exempt and returns 1 if it is. Only after that does it check title1 and return -1. When both titles are exempt, compare(a, b) and compare(b, a) therefore both return 1. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). The sort can then give an arbitrary order, and TimSort may even throw on a violated contract. I'll make each early return happen only when exactly one side is exempt. A pair where both or neither are exempt then falls through to compareToIgnoreCase. That keeps the "exempt first" rule and makes the method antisymmetric. I prefer this to reordering the checks, because reordering would just flip the bias to the other side. The doc comment needs rewriting to match.

A test should check that comparing two exempt titles gives opposite signs when the arguments are swapped, and that they end up alphabetical regardless of case. It should also check that a mixed pair still puts the exempt one first in both argument orders. The filter's case handling is being fixed alongside this, so the constraint is lower-cased too.